The auto-refresh check for saved weathers doesn't work as it stands. It asks its collaborators for things they don't offer, and nothing works out how old the saved weathers are. It should report a refresh as due once the saved weathers are older than the refresh interval. It should never report one when auto refresh is off, no locations are saved, or either refresh status is 2. Without this, on-screen refresh can't be decided at all.

Today `shouldAutoRefresh` works through a chain of early exits. It returns false if auto refresh is disabled, if the saved location count is 0, or if either the "AUTO_REFRESH" or "REFRESH" status reads 2. Otherwise it loads the weathers, returns false for an empty list, and then reads `weathers.averageRefreshInterval` with the policy as receiver. The trouble is in how it reaches its collaborators. It calls `getLocationCount()` on the count source and invokes the loader as a function, but both expose `fetchLocation()`. It also reads `.policy` off `getDeviceProfile()`, when the profile is the thing to use directly. It calls `containsError()` and throws away the result, so that call does nothing and can go. And nothing defines `averageRefreshInterval` for a list of `Weather`.

I'll keep the guard order exactly as it is and only fix the calls. I'll give `List<Weather>` a small private extension that averages `location.updateTime` across the list. Despite its name, it is a mean timestamp in milliseconds, not a duration, so I'll say that in its doc. Division by `size` is safe only because the empty case returns first, so that check has to stay ahead of it.

The interval passed in comes from `DelegatingProvider`, which probably needs to read fast refresh through the developer-options entity's fast-refresh setting. That setting should default to off, so the ordinary delegate interval applies.

A Robolectric test should build the decider from real collaborators with proxied repositories. It should pin three cases. A weather older than the interval (the test's doc puts it at 30 minutes) is due. A fresh one is not. With auto refresh set to 0, the result is false whatever the age.